The reset-link button in this plan row is wired to the wrong thing. Tapping it runs a generic screen click action on a general screen view model instead of the auth flow's reset-link action. Its face is also the generic button content, not a label saying what it does. The button should send the reset link through the auth view model for the selected package and show an Arabic "send the link" label. Its busy-state disabling should stay as it is.

Today the reset-link branch of the row builds a `ClickAction` from `mainViewModel` cast to `ScreenViewModel`, passing `selectedPackage` and kind 1. The button's content is `ButtonContent(state, 4)`. So the button runs the shared screen action and draws generic content, though this row belongs to the auth reset flow. I want the button to use the auth package's reset click action instead. That action takes `mainViewModel` cast to `app.auth.AuthViewModel`, the same `selectedPackage` and kind 1. The content becomes `app.admin.ui.ApiLoading` with the Arabic label "إرسال الرابط" and 0 as its second argument. I still need to check what that 0 means. With this, `components.ButtonContent` and `components.ClickAction` are no longer used here, so their imports go.

The cast is the main risk. `mainViewModel` must really be an `AuthViewModel` wherever this content is built, or it throws on the first redraw. The callers need a look. The rest stays as it is. The action is still created anew on each redraw and never remembered, and enablement still follows `!busy` from the plan view model's state, so repeated taps stay blocked while busy. A test should check three things: a tap reaches the reset action with the selected package, the label text appears, and the button is disabled while the state is busy.